The optional start shot, a splash screen that LoginActivity can open at launch when its intent carries the boolean extra "oem_start_shot", is not covered by any test. Nothing checks that it stays off on a normal start, that it opens when asked, that it closes by itself after a short while but not too early, or that a tap closes it at once. A test is wanted so that later changes to the login screen cannot quietly break this OEM-facing behaviour.

Only the test class changes, so I assume the behaviour already exists and I am pinning it down. A plain start, through the existing start() helper, must not launch anything for result. When LoginActivity gets the "oem_start_shot" extra, it probably starts StartShotActivity for a result with request code 20480, close to the other 2048x action codes the tests already use. I build the login activity with that intent by hand, using RuntimeEnvironment.getApplication() as the context, and read the next started activity for result from its shadow.

For the timed close I drive StartShotActivity from the intent that login actually sent. Then I move the main looper forward with idleFor and a Duration. After 1000 ms it must still be open, which guards against it closing at once. After another 1500 ms, 2500 ms in all, it must be finishing. I don't know the exact delay in the code and would rather not tie the test to it, so a window between the two checks is enough. I then hand the shot's result code and result intent back to login with receiveResult. I check that the existing names helper returns an empty list, so coming back from the shot leaves nothing extra on the login screen. I still need to check what names collects, to be sure this is the right assertion.

The tap path uses a fresh StartShotActivity. I click the first child of android.R.id.content and expect it to be finishing straight away, with no looper time passing. This assumes the shot puts one clickable root view into the content frame. If it uses a layout with a known id, a lookup by that id would be sturdier. The test needs imports for java.time.Duration and RuntimeEnvironment.